In ClientHandler's message loop, the plugin result variable tObject is declared and set to null several lines before it is assigned from the plugin's execute call. This clutters the code. Declare it where it is assigned, with unchanged behaviour, as part of a wider tidy-up of redundant code.

Right now the loop in ClientHandler declares Object tObject = null, then calls the processPraExecute hook and logs a trace line, and only after that sets tObject from tUsedPlugin.execute(tIncomingMessage). Nothing reads tObject between the declaration and that assignment. The null initialiser is dead, and the early declaration only makes the reader look for a use that isn't there. The cleaner form declares and assigns tObject in one statement at the execute call. I am making the same kind of change elsewhere, such as folding a split declaration in MidletUtil and dropping a redundant return and cast in ClientHandlerYM.

I need to confirm that tObject is not referenced before that point or outside the enclosing block. A narrower scope would otherwise break compilation. The later null check and the exception it throws for a null plugin result stay exactly as they are. This is a pure refactor, so existing tests of the loop should pass unchanged. A test of the null-return path would pin down that the NullPointerException message is unchanged.